Several tests check that a link is answered by the local content server, and each one does it with its own copy of the same fetch code. Two of those copies skip the check that the link belongs to the local content server. They should share a single helper so every test checks links the same way and stays in step.

HoroscopeGamesTest and OlderScreensTest each have a private `page(url)` that does the whole check. It asserts that the URL starts with the `lich365.content.url` system property. It then opens an HttpURLConnection, asserts a 200 response, and reads the body as UTF-8, wrapping any IOException in an AssertionError. GuideBaseFragmentTest and PrayerVoiceTest fetch inline instead. They leave out the prefix assertion and the URL in the status message, and they declare `throws IOException`. I'll move the `page` logic into AppDriver as a public static `served(url)` and call it from all four tests. That drops their java.net and IOException imports and their `throws` clauses. I'm choosing AppDriver over a base class because it is already the shared helper these tests import.

One edge case is the voice file, which is an mp3. Decoding it as UTF-8 loses the exact byte count, but the check only asserts that the body is non-empty. That still holds as long as some bytes come back, since any bytes produce a non-empty string. Another is the guide test, which gains the prefix check. It already asserts the exact URL, so that check is redundant there but harmless. There is no new behaviour for a test to pin down. The four existing tests should simply still pass.